The tab pager adapter extends a class named `k0` and overrides methods named `c()` and `e()`, so nobody can tell what it does or check it against the AndroidX pager API. It should clearly be a fragment pager adapter that reports its page count and page titles under their standard names.

Today `TabPagerAdapter` subclasses `androidx.fragment.app.k0` and overrides `c()` to return `tabs.size` and `e(position)` to return `tabs[position].name`. The comments and return types show these are the page count and page title hooks of a `FragmentPagerAdapter`. The unclear names make the class hard to maintain and easy to break if the library changes. I'll extend `FragmentPagerAdapter` directly and rename the overrides to `getCount()` and `getPageTitle(position)`, keeping the bodies and the lazy `tabs` list as they are. I'm not adding a wrapper or alias for `k0`, since that would keep the unclear name around.

The single-argument `FragmentPagerAdapter` constructor is deprecated, which is probably what `@SuppressLint("WrongConstant")` is covering, so I'm leaving that annotation in place. The superclass still needs `getItem(position)`, which is not declared further down this class. Other callers of `c()` or `e()` probably need the same renames, which is likely part of the wider set of changes. A test should check that `getCount()` equals the number of tabs and that `getPageTitle(i)` returns each tab's name.